The LabelUtils factory for left-aligned title labels has an opaque numbered name, createLabel1, that gives no hint of what it builds. Callers such as the result plugin's title helpers read poorly because of it. The method should carry a name that says it makes a title label, so call sites explain themselves.

In LabelUtils, createLabel1 calls createLabel with the key, text and foreground colour, then sets the text alignment to "left". Its Javadoc already calls it a title label, so only the name is misleading. AbstractResultPlugin uses it in createLabelApNameTitle and createLabelApTitle, passing a null foreColor and then setting font size 14 and padding. I am renaming rather than adding a well-named wrapper, because keeping both would leave two entry points for the same thing. The new name is createTitleLabel. The signature and the body stay exactly as they are, so behaviour does not change.

Both calls in this plugin must switch to the new name. Other modules probably call createLabel1 too, so I need to search the whole project and update every caller, or the build will break. A test only has to show that createTitleLabel returns a label with left text alignment and the key and text it was given.